When a QueryRow holds a null data value, turning it into JSON fails, because the fallback branch calls toString on the value. A null entry should come out as a JSON null under its key, so rows with missing values still serialize cleanly.

The serializer in QueryRow walks the data entries and picks a representation by type. A Quantity becomes a numeric primitive from bigDecimalValue, and the other type branches handle their own cases. Anything that matches none of them falls through to the final else, which builds a JsonPrimitive from dataValue.toString(). A null value fails every instanceof check, so it always lands in that else and throws a NullPointerException on toString. I will handle null in that fallback branch with a conditional that adds JsonNull.INSTANCE. I will not skip the key. Keeping the key with an explicit null tells consumers that the column exists and is empty. Callers that check for the key are probably counting on it being there.

The test should add a null entry next to the existing qty, cost and shipped data. It should assert that the parsed object reports "note" as null, and that the other fields still serialize as before.